The connection test hard-codes "VARCHAR(40)" in its CREATE TABLE statement, so it only checks one SQL dialect. I want the test to build its column types through the connection's column-type lookup and include a large text column. That way CLOB mapping is covered on every database the test runs against, including ones without a native CLOB type.

The test opens two private connections to the same database under names that differ only in case. It creates a table on one and checks that the other sees it. The column types are literal SQL, so `getColumnTypeName` is never used here. `DatabaseConnection.getColumnTypeName` now changes in two ways. CLOB falls back to LONGVARCHAR or VARCHAR when the database has no large object type. The type map also prefers the standard name, and VARCHAR takes its length even when CREATE_PARAMS is missing. The new spatial LOB type stores well-known text in a CLOB column, so this mapping has to work on each database.

I ask the connection for VARCHAR at length 40 instead of writing VARCHAR(40). I also add a `note` column of CLOB with length 0, so no length is appended. The table-exists assertion stays as it is. The table is created at all only if both type names are valid DDL. That is the real check: VARCHAR must still come out with its length, and CLOB must resolve to a usable type.